The sharing view part still uses the old base-layer configuration, URL, request and settings classes, and it gets its controller from the old sharing controller factory. The other detail view parts (scenario, scenario detail, global search) are moving to the consolidated configuration, directories, web-view request and view-factory APIs. That leaves the sharing view as a holdout on types that are going away. Port it to the same APIs so the module builds against the new base layer. Its behaviour must stay the same: sharing on/off handling, toolbar, the app-scheme URL rewrite, request dispatch and toolbar icon switching.

Right now `SharingViewPart` reads the sharing switch with `Configuration.getInstance().isEnabled("ILPBase.config.sharing")` in two places: once in `initView` and again in the event handler for `sharingNavigateToJoinedGroups`. It reads the toolbar flag `ILPView.sharing.show.toolbar` with a default of true. It rewrites URLs that start with the configured `ILPBase.application.url.scheme` followed by `://` using `ApplicationUrls.getBaseUrl()`. It wraps incoming socket messages and browser locations in `UrlRequest`. It loads the eight toolbar icons through `Configuration.getResource(...).getValue()`. Its controller comes from `getSharingControllerFactory().create(...)`. The sibling parts in this package are switching to `AppConfig`, `AppDirectories`, `Request` from the webview package, `ViewerSettings` and `ILPViewRegistry.getViewFactory()`, so this class has to follow.

Most of the work maps one call to another. `isEnabled` becomes `AppConfig.getBoolean` with only the key. `getBoolean(key, true)` keeps its default. `getString` for the scheme stays `getString`. `getResource(path).getValue()` becomes `loadImage(path).getPlatformImage()`, which is still cast to the SWT `Image`. `UrlRequest` becomes `Request`, still built from the raw string, so the `MalformedURLException` path that leaves `event.doit` at its default should still work, provided `Request` throws in the same way. That needs a look. The controller comes from `getViewFactory().createSharingPresenter(getController(), this)`. This matches how `ScenarioViewPart` and `GlobalSearchViewPart` now get theirs from the same factory.

One spot is not a plain rename. The second `buildToolbar` call in `initView` takes `ViewSettings.getInstance().isToolbarActive()`, and `ViewSettings` goes away. I could fetch a replacement flag from `ViewerSettings`. But the sibling parts only use `ViewerSettings` for the browser type, and I won't assume it has a toolbar-active accessor. The value that actually decides whether the toolbar items are in the active state here is the sharing switch, so I pass the `active` local that is already computed. That means the second call can now produce a different state than before whenever the old setting and the sharing flag disagreed. A reviewer should know that. The comment above it about two toolbars being built still describes the call order.

Some semantics need checking before I rely on them. First, does the single-argument `AppConfig.getBoolean` default to false for a missing key, the way `isEnabled` did? If it threw instead, `initView` would fail on installs without the key. Second, does `AppDirectories.getServerUrl()` return the same shape as `getBaseUrl()`, in particular a trailing separator? The replace swaps the whole `scheme://` prefix, and a missing slash would glue the host to the path. Third, does `loadImage` cache the way `getResource` probably did? Each setter loads both images on every call, so a non-caching loader would leak SWT images.

The imports change to match: `ApplicationUrls`, `Configuration`, `UrlRequest` and `ViewSettings` go out, and `AppDirectories`, `AppConfig` and `Request` come in. Beyond this file, the presenter type that `createSharingPresenter` returns must still expose `showJoinedGroups` and `handleRequest(controller, request, null)` with a boolean result. Any other users of the old sharing factory probably have to move as well.

A test should pin these things down. With the sharing key true, joined-group navigation calls `showJoinedGroups`. With it false or absent, navigation takes the fallback branch. A location like `scheme://path` is rewritten to the server URL plus `path` before it reaches the controller, and `event.doit` reflects the controller's return value. Messages from the web socket reach `handleRequest` as a `Request`. Each `set*Active` call picks the active or inactive icon and does nothing when its tool item is null. Hiding the toolbar through `ILPView.sharing.show.toolbar` set to false should be checked together with the second `buildToolbar` call, since that call now receives the sharing flag.